The billing test only checks that a member's flag gets stored. It never checks what members actually get: a member who runs a search that finds photos should keep their full count of free searches. That promise has no coverage today, so a regression would go unnoticed.

Right now the test builds `QueryImageModel` through `ViewModelProvider` only so the model combines the flags. It then waits until `isVipKey` reads true in the data store and stops there. I'll keep the model in a local so I can drive a real search with it. I'll serve one red photo through the project's `servePhotos` helper, call `onPermissionsGranted`, and wait until the encoder manager's `savedEmbeddings` holds exactly one entry. Then I'll search for "red", wait for `mediaList` to be non-empty, and assert that `UsageStats.getAvailableCount()` is 10.

The search has to return photos. Probably only searches with results touch the count, so an empty search would pass no matter how members are treated. Indexing needs the photos to decode as real bitmaps, and Robolectric's default graphics mode probably can't do that. So I'll annotate the class with `GraphicsMode(NATIVE)`.

I'm using fully qualified names for the color, helper and stats class to keep the import block untouched. The value 10 is presumably the untouched starting allowance, and that is worth confirming.